When several trips are refreshed close together, a refresh reply can be saved under the wrong booking. Each reply is stored under whichever booking ref was refreshed most recently, not the one its own request was for, so a slower reply can overwrite another trip's data. Separately, once every save has finished, the trip list sent to the watch is the JSON the batch started with rather than what storage now holds, so the watch shows stale trips. Each reply should land under its own booking, and the watch should get the list as stored after the saves.

Right now `TripRefreshService` is itself the `EventTracker` passed to `TripRefresher.instance.refreshTrip`. `refreshTrip` writes `currentTripId = tripIdNumber` before starting the request. When a reply with tag `TRIP_REFRESH_REQ` comes back, `logEvent` reads `currentTripId` and hands the data to `JsonParser.loadStoredTrips` under that key. The comment even says the field must be set before the request starts because `logEvent` reads it later. That only holds while one request is in flight. If a second `refreshTrip` runs before the first reply arrives, the field now holds the second booking ref, and the first reply is saved under it.

The cause is that the key sits in one shared mutable field on an object. I don't want to make that field a map keyed by something from `originalRequest`, because I can't be sure which request keys carry the booking ref. The cleaner route is to capture the ref when the request is made. I'll move the body of `logEvent` into a private function that takes the pending trip id as a parameter. A small factory then builds a per-call `EventTracker` that closes over `tripIdNumber` and routes `logEvent` to that function. It sends `logEventDeferred` back to the service's own handler, so error handling doesn't change. Both branches of the `when` pass this tracker instead of `this`. The service still implements `EventTracker` and its `logEvent` still uses `currentTripId`, so any caller that passes the service directly behaves as before. I'll keep setting `currentTripId` and reword the comment to say only direct replies read it. A null booking ref still throws at `tripObject.bookingRef!!` before any request starts, same as before.

The second problem is in the batch path. After every save completes it calls `recordRefreshStart()` and then dispatches `DISPATCH_TO_WATCH` with `UPDATED_TRIP_LIST` set to `tripJson`, which is the list from before the refreshes. The comment there says storage now holds all the saves, so I'll read storage with `JsonParser.readStoredTrips(true)`. I'll wrap the callback in `suspendCancellableCoroutine` so the dispatch waits for it. If the read reports failure, I fall back to `tripJson` so the watch still gets something. The `isActive` check guards against resuming after cancellation or more than once. This needs to run inside the existing coroutine, before `launch(Dispatchers.Main)`. I'll probably need imports for `suspendCancellableCoroutine` and `resume`, which I still need to check. The `AppCompatActivity` cast stays as it is.

Edge cases: the callback from `readStoredTrips` may come back on any thread, and resuming from there is fine. If it never calls back, the dispatch never happens, so I should check whether that callback always fires. A null `json` with `ok` true would send null to the watch, so that case also needs checking.

Tests should start two refreshes for different booking refs and deliver the replies in reverse order. Each must then be saved under its own ref. A reply that arrives before any refresh should still be dropped. For the batch path, the dispatched bundle should hold the re-read stored list, or the original `tripJson` when the read fails.